SaveConfiContinuation in app.sync2 is declared against opaque types, J3.c_2 as its base and H3.d_2 as its completion parameter. This makes it hard to read and out of step with the repository methods that now take kotlin.coroutines.Continuation. It should be expressed directly in Kotlin coroutine types, with no change in behaviour.

SaveConfiContinuation is the state holder for the suspending save of a ConfiEntity in PatientRepository. It keeps the saved repository, input, value and a label, and its constructor hands the completion to super. The base J3.c_2 and the parameter type H3.d_2 have unclear names. From how they are used, they are probably the continuation-impl base and the Continuation interface. The sibling classes CollectMatchesContinuation and SaveCbsContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and the CbsRepository methods now take Continuation. So this class should follow the same pattern and take the same types.

I only change the superclass and the constructor parameter type. The fields, label and super(completion) call stay as they are, so the state-machine behaviour is unchanged. A wrapper or alias would keep the unclear names alive, so I don't use one. Still to check: the PatientRepository code that constructs this class, which probably passes a completion typed as H3.d_2 or J3.c_2 and has to match. A test should suspend and resume the ConfiEntity save and confirm that the label and the saved state move forward the same way as before.